The shared constants that generated form classes reference are reached through two differently cased holders, `Cache.definitions` and `Cache.Definitions`, and their member names are vague (for example `noExpressions` and `unitRate`). References should go through one consistently named holder with clearer member names, so the form groups and pages read alike and the shared constants are easy to find.

Right now this group reaches its shared constants through `Cache.definitions`. It uses `noExpressions` as the empty else-branch of two ActionLists, in the nested event chain and in the standalone If, and it uses `formFieldF7` and `formFieldF8` for the two `Field__RadioTrueFalseBoolean` subnodes bound to attributes 235 and 238. Sibling classes mix `Cache.definitions` and `Cache.Definitions`. Page__BK7__sid2 also uses names such as `unitRate` and `highPercentageMessage`. I'm moving every reference onto `Cache.ColumnTypes`. `noExpressions` becomes `emptyExprs`, and the form-field names stay as they are. I'm not adding aliases under the old names, because then there would still be two ways to reach the same constant.

This is a rename only. The if/else structure stays the same, the attribute numbers stay the same, and the empty else-branch still runs nothing. The sibling groups (Arvd, Saljare, TypUthyrdToggle) and pages need the same treatment in the same pass. Any other references to `Cache.definitions` or `Cache.Definitions` in files I haven't opened still need a search, or the build will break. A test should check two things for a sample of groups. First, the else ActionList is still empty. Second, the radio fields still bind to the same attribute indices.